The circular menu's item builder still relies on the old app-wide service container and on small helper wrappers for reading colours, drawables and checking installed packages. The rest of the home screen is moving off those pieces onto the app's newer dependency component and the standard AndroidX resource lookups, so this class is left behind on code that is being retired. Menu items should keep behaving exactly as they do now: same size, icon, colour and title, launching an installed app on tap, and sending the user to settings when the app is missing.

Today MenuItemFactory builds each CircularMenuItem from an ApplicationInfo lookup. The icon is the app's icon, or a fallback drawable read through ContextResources.getDrawable and checked with Objects.requireNonNull. The background colour comes from ContextResources.getColor with ColorIds.menuBackground. The item size is getDimensionPixelOffset on ResourceIds.circularMenuIconSize. The tap action shows a short toast with the title, then checks PackageChecker.isInstalled(context, pkg). If that passes, it launches through AppContainer.COMPANION.getAppLauncher(). If not, or if pkg is null, it opens SettingsActivity.

The sibling views, CircularView and HomeRectanglesRecentView, are switching to ContextCompat and AppComponent.Companion. That probably means AppContainer, ContextResources and PackageChecker are on their way out, and this class has to follow or it keeps them alive. For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the standard equivalents. A thin local wrapper would only add back the indirection the other views are shedding. For launching and the install check, I go through AppComponent.Companion's appLauncher().launchPackage(pkg) and packageInstallChecker().hasPackage(pkg). Those accessors are what the component exposes. Building a checker by hand here would split the source of truth for "is this installed".

The size constant needs care. The icon dimension is now reached as ResourceIds.resourceIdFirst. I note in the comment that this is the first dimen, circular_menu_icon_size, so the name does not hide what it is. I still need to confirm that it resolves to the same dimen the old constant did, or every wheel item changes size. The null-package short-circuit stays ahead of the install check, so hasPackage never sees null. The fallback drawable keeps its requireNonNull, so a missing resource still fails loudly instead of producing an iconless item. Whether hasPackage needs a context, and whether it matches isInstalled for disabled or hidden packages, still needs a look.

A test should pin down four behaviours. Tapping an item for an installed package calls launchPackage with that package. An uninstalled package opens settings. A null package opens settings without querying the checker. An unknown package yields the fallback icon, the menuBackground colour and an itemSize equal to the icon dimen's pixel offset.